The helpers on the shared `Utf8` utility class have cryptic one- and two-letter names such as `l2`, `d2`, `g0` and `Z`. Call sites give no clue what they do. Give these helpers descriptive names so readers can tell at a glance whether a call converts to JSON, converts dp to pixels, resolves a colour or boxes a class. Behaviour should not change.

In this adapter the homework file JSON is parsed with Gson into an `Object`. It is then cast via `Utf8.l2(HomeworkFileData[].class).cast(fromJson)`. From context, `l2` probably maps a class to its wrapper type so that `cast` works on primitives too. For an array class it should just return the same class. The name says none of that. I'll rename it to `wrapPrimitive`, and this call site then uses the new name. Nothing else here changes: the try block, the null check and the URL loop stay as they are.

This is a project-wide rename. `d2` becomes `toJson`, `g0` becomes `dp2px` and `Z` becomes `getColorExt`, and every caller across the project has to follow, including the Kotlin divider blocks and the span and colour callers. Others like `k2`, `J` and `v1` stay as they are for now. I still need to confirm nothing reaches these methods reflectively. A build plus a quick check that images still load in the excellent-work list is enough, since no logic moves.